Two file-reading helpers in CommonMethods ignore the file name they are given. One always reads getdc.txt from the files directory; the other always reads useReboot.txt. Callers asking for any other file silently get the wrong contents. Each helper should read the file its caller names.

Both helpers take aFileName but never use it. The first builds its path from getFilesDir() plus a hard-coded "getdc.txt". The second does the same with "useReboot.txt". Their comments even admit "whatever aFileName holds". Any caller passing another name reads the wrong file, or gets an empty string with errorStatus "E" if that fixed file is absent. The fix is to build the path from aFileName.

The two helpers don't take the same kind of name, though. For the first, I keep the files-directory prefix and append aFileName, so callers keep passing a bare name. For the second, I treat aFileName as a full path and open new File(aFileName) directly. I still need to check its callers to confirm they pass full paths, because a bare name would now resolve against the working directory and fall into the missing-file branch. The missing-file behaviour stays the same: an empty string and "E". I'll update both comments to say this.

A test should write two differently named files and confirm each helper returns the file it was asked for. It should also check that a missing file still yields an empty string with errorStatus "E".